The room search result click action still imports `Unit` and `Function0` from unclear short packages (`R6`, `f7`) and reads `SearchRoomDto.id` directly as a field. Move it to the standard Kotlin `Unit` and `Function0` types and the DTO's accessor, as the sibling search and feed actions are doing. Tapping a result must still open that room.

`SearchRoomAction` implements `f7.Function0` and returns `R6.Unit.a` from `invoke()`. Both branches of the `$r8$classId` switch call `appNavigator.openRoom` with `searchRoomDto.id`. The sibling `SearchUserAction` and `app.feed.UserAction` are moving to `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces, and `SearchUserAction` is switching to getters such as `getUserId()`. So this class has to move the same way, or it will no longer match the `Function0` that callers expect. I'll swap the two imports, return `Unit.INSTANCE`, and call `searchRoomDto.getId()` in both cases. I'll also drop the `f7.Function0` comment on `@Override`.

I'm not merging the two identical switch branches. The class comment says both ids open the room by its id, and keeping the switch keeps it parallel with `SearchUserAction`. I still need to confirm that `SearchRoomDto` actually exposes `getId()` and that `openRoom` accepts its return type. A test should check that `invoke()` with either class id calls `openRoom` once with the DTO's id and returns `kotlin.Unit.INSTANCE`.